The table representation of multi-value dashboard widgets has the "table_transpose" setting backwards. A widget configured with table_transpose false comes out transposed, with the row names as the header and one row per category, and true gives the plain layout. Row names are also missing from the data the client receives, so tables and tooltips cannot label rows. The setting should do what it says: false gives a header of categories and one row per named row, name first, and true gives the transposed form.

In AbstractDashboardWidget, the table branch reads `table_transpose` with a default of `Boolean.TRUE` and runs the "{value}" formatting and name-column code when `transpose` is true. That code adds a name column and changes the MultiValue's categories and rows in place. That is the untransposed layout, so the condition is inverted. The cleanest fix is to negate it. Swapping the default or relabelling the option in the UI would leave the code's meaning and the setting's name at odds. The default stays TRUE, so a widget that never sets the option now gets the transposed table. That is probably what the default was meant to be, but it changes output for existing widgets that rely on it.

The second problem is in MultiValue.Row. `name` is declared transient, so serialization that honours the modifier drops it, and the client never sees row names even though the server still reads them. I'll remove the transient modifier and update the Javadoc to say the name is shown in tooltips and tables. I should check that nothing depended on the name being left out.

In WidgetsTest, the existing diskSpace table widget with table_transpose false currently asserts the transposed shape, which only pins the bug. I'll change it to expect a category header of "", "Free", "Used", a first row whose `name` is "Disk space", and a first cell whose value is "Disk space". I'll add a second widget with table_transpose true that carries the old transposed assertions, so both settings are covered.